The delete-confirmation listener calls JOptionPane with the bare numbers 2 and 0. A comment is the only thing that says what they mean. The behavior is correct, but the check is hard to read and easy to break. It should read plainly as "ask OK/Cancel, delete only on OK", matching the cleanup being done in other Swing code.

Today actionPerformed deletes the selected UPS row only when SetupFrame.checkUpsSelectedFor(frame, true) returns false and showConfirmDialog returns 0. The option type is passed as the literal 2. Those literals are OK_CANCEL_OPTION and OK_OPTION, so the logic is right, but a reader has to trust the comment to know it. The same kind of magic numbers are being replaced with named Swing constants in the viewer frame and in SetupFrame, so this listener should follow suit.

I'll pass JOptionPane.OK_CANCEL_OPTION and compare against JOptionPane.OK_OPTION. I'll also trim the comment so it no longer spells out the numeric value. The values are identical, so behavior doesn't change: Cancel or closing the dialog still skips the removeRow and refreshTables calls. The short-circuit order stays too, so the dialog is still only shown when checkUpsSelectedFor returns false. A test should confirm that choosing OK deletes the selected row and that Cancel or close leaves the model untouched.